The EMF implementation classes in this model hard-code structural feature IDs as bare integers (0, 1, 2) in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The job parameter class is one of them, covering parameter name, default value and parameter type. Nothing ties those numbers to the package's feature numbering, so reordering a feature or adding an inherited one would silently misroute reflective access and notifications. Each feature ID in these classes should be tied to the package's own feature ID definitions, with no change to current behaviour.

Today DSJobParameterImpl fires ENotificationImpl SET notifications with feature IDs 0, 1 and 2 for parameterName, defaultValue and parameterType. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) using the same bare literals. The mapping works only if the package happens to number those features in exactly that order, starting at zero. No compiler check enforces this, and a reader cannot tell from the code which feature "2" refers to.

The fix is to use MSLPMPackage.DS_JOB_PARAMETER__PARAMETER_NAME, DS_JOB_PARAMETER__DEFAULT_VALUE and DS_JOB_PARAMETER__PARAMETER_TYPE everywhere a number appears now, both in the setters and in the switch cases. I'm choosing the package constants over a lookup such as comparing eFeature against the EAttribute objects. The constants keep the existing switch shape and are the normal EMF idiom. I need to check that MSLPMPackage declares these as compile-time int constants, because a case label requires one. Interface fields initialised with literals qualify, but expressions that depend on runtime values do not. If they are defined relative to a supertype feature count, the expression must still be constant.

The same literal pattern appears in CandidateDescriptorImpl, MappingSpecificationSnapshotImpl (including the inverse-remove switch and the basicSetCopy notification), CodeImpl and probably other Impl classes. Those should move to their matching package constants together so the convention is consistent. The values of the constants still need a look. If any differs from the literal it replaces, this is a behaviour fix for that class rather than pure cleanup. That difference would also change the feature ID that notification listeners receive.

Behaviour around the values themselves must not change. setParameterType still coerces null to PARAMETER_TYPE_EDEFAULT, so setting null and unsetting both leave the default literal. eUnset for the type goes through setParameterType(PARAMETER_TYPE_EDEFAULT). eIsSet compares parameterType by identity against that same constant, which is valid because enum literals are singletons. For parameterName, a null default means any non-null value counts as set, the empty string included. defaultValue follows the same null-default rule. Notifications still fire whenever eNotificationRequired() is true, even if the old and new values are equal. I'm only renaming the case labels and the feature argument, and leaving the bodies untouched.

Reflective access is one place where a mismatch would show up. An eGet through the EAttribute for parameterType returning the name would be an obvious failure. The other is adapters that inspect Notification.getFeatureID(DSJobParameter.class) and compare it to the package constant. With bare literals those two paths can drift apart. Using the constants makes the switch and the notifications agree with the package by construction.

A test should cover each attribute. It should set the value reflectively through the package's EAttribute and read it back both reflectively and through the typed getter. It should attach an adapter and assert that the notification's feature ID equals the corresponding MSLPMPackage constant and that its feature is the matching attribute. It should also assert that eIsSet is false after eUnset. Another check should confirm that setting parameterType to null yields the default literal with eIsSet false, and that an empty parameterName reports as set. Similar round-trip tests for CodeImpl, CandidateDescriptorImpl and the snapshot's copy and originalRid would guard the rest of the change.